RecommendVM no longer matches the current NavigatorHelper API, which exposes its shared instance as the `instance` property rather than through a `getInstance()` call. Update it so template-load results still reach the navigator, and keep the existing one-shot `needNavigate` behaviour exactly as it is.

When the `home/getTemplates` load succeeds and `AppConfig.needNavigate` is set, RecommendVM posts the result to NavigatorHelper and then clears the flag. When the load fails, it posts an empty `RecomTopResult()` but leaves the flag set, so the next successful load still navigates. Both paths reach the helper through `getInstance()`. The helper's singleton is now a property named `instance`, probably a Kotlin companion value, so these calls no longer line up with its API. I could add a `getInstance()` shim to NavigatorHelper instead, but that leaves two ways to reach the same object. Moving the callers over keeps a single accessor. HomeFragmentViewModel is moving to `instance` as well.

Only the accessor changes here. The flag logic and the empty-result failure path must stay as they are. I still need to search the project for any other `NavigatorHelper.getInstance()` callers. A test should check three things: a successful load posts once and clears the flag; a failed load posts an empty result and keeps the flag set; a later successful load then posts the real result.